The view binding classes for the air-ticket screens refer to their layouts and views by bare integer literals, such as 2131493583, rather than by named resource references. These numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, which leads to wrong inflation or misreported missing views. The bindings should refer to layouts and view ids symbolically, so they stay correct across builds and can be read and checked against the XML.

Right now LayoutCreateAirticketHeaderBinding inflates its root with the literal 2131493583. Inside the missingId block it also assigns literal ids before each findChildViewById call: the RecyclerView, three TextViews and a MediumBoldTextView. Those ids are assigned in ascending numeric order, and a failed lookup leaves id holding the value that the error path turns into a resource name. Because the values are hard-coded, any regeneration of the app's R class can shift them. The binding would then look up the wrong view, or report the wrong name, with nothing at compile time to warn me.

The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.layout_create_airticket_header plus the matching R.id fields, such as R.id.recycler_view_0815 and R.id.mediumTextView. I keep the existing lookup order and the pattern of assigning id first. That way the missing-view reporting behaves exactly as it does now. Some of the id names, like textView1_0c9c, have suffixes whose meaning is unclear to me. I use them as they are and do not rename anything in the XML.

The same literals show up across sibling bindings, so those need the same conversion. Some of them also pass the literal straight into findChildViewById, and those arguments need updating as well. The resource names for other binding classes do not always match the class name; for example, FragmentCreateOrderAirticketRangeBinding inflates fragment_approve_refund. I still need to check each one against the layout XML. A test should inflate each binding, assert that the expected views are non-null, and confirm that removing a view yields the expected resource name in the error.